On the registration screen, password validity and the requirements list currently come from the optional password rules, not the mandatory ones. A password can fail a mandatory rule and still count as valid. Validity and the displayed requirements should follow the mandatory rules, while the strength score still sums every rule.

The password check partitions the rule results on `passwordRule.isMandatory`, so `first` holds the mandatory rules and `second` holds the rest. The code then computes `passValid` from `validationResult.second` and passes `second` into `PassCheckResult` as the requirements to show. That is backwards. Validity ends up depending on optional rules, and the mandatory ones are ignored for both the form state and the visible list. The comment repeats the mistake, so I'll fix it as well. The strength score comes from summing every rule in `results` and clamping to 0..100, and that part is fine as it is.

The fix is to use `first` in both places. Flipping the predicate instead would leave the intent harder to read. `formState.setPassValid` still runs before the consumer, so `pushFormValidity` and `computeStrengthColor` see the corrected value. One edge case: when no rule is mandatory, `first` is empty, `all` returns true, and the password is valid with an empty requirements list. A test should give one mandatory and one optional rule. It should check that failing only the optional rule keeps the password valid and that failing the mandatory rule makes it invalid. It should also check that only the mandatory rule shows up as a requirement.